The live camera test in LiveAndMetersTest claims the YouTube player is paused when the user leaves the screen, but it only checks the last URL loaded into the WebView after pressing back. That doesn't reliably show that a pause happens when the activity itself goes into the background. The test should check that putting the activity in the background sends the pause command to the player. It should then bring the activity back and still confirm that pressing back releases the WebView and returns to the live camera screen in portrait.

Right now the test's home() helper sets up network and location, enables GPS, and hands off to Host.home(). That returns only the MainActivity and throws away whatever controller created it. So the test can't drive the activity lifecycle. All it can do is press back and then check that the last loaded URL is "javascript:pauseVideo()" with the message "paused on leaving". That check is weak. It depends on which URL happens to be loaded last during teardown, and it never tests the case that matters most to users: the app going into the background while a video is playing.

My plan is to build the activity myself in home() with Robolectric.buildActivity(MainActivity::class.java).setup() and keep the ActivityController in a field named main. To reproduce what Host.home() seems to do, I also need to save "lang_intro_status" = "main" through SharedPreferenceAUtils so MainActivity skips the intro, and then call Host.idle(). I'm inferring that from the helper's behaviour, so I should check that Host.home() doesn't set up anything else. Adding a lifecycle-controlling variant to Host would affect other tests, so I'm keeping this change inside this test class.

Inside the video test, the local variable main shadows the field, so I have to write this.main to reach the controller. The test should pause the controller, idle, and assert that the last loaded URL is exactly "javascript:pauseVideo()". Then it should resume and idle before pressing back. After that it keeps the existing assertions: destroy was called on the WebView, the screen is LiveCameraFragment, and the orientation is portrait. I'm removing the assertion about the URL after pressing back, because destroy may replace that URL and the pause check now lives in the lifecycle step.